The member card print review screen (CardPaintingActivity) duplicates the ad package review screen (AdPackagetActivity) almost line for line. Both use the same layout, bind the same merchant-number field and list, run the same search on the search button, and listen for a refresh broadcast. Only the rows, the adapter, the broadcast action and the business call differ. Any fix to the shared behaviour has to be made twice, and the two screens can drift apart. The card print screen should reuse the ad package screen's behaviour. It should keep its own rows, its "action.refresh.cardpainting" refresh, and its getRefillPrint lookup.

Right now CardPaintingActivity extends BaseActivity and builds its whole screen itself. It sets activity_adpackage as the content view and binds et_merchatInfo and listview with ButterKnife. It also registers a BroadcastReceiver for "action.refresh.cardpainting" and unregisters it in onDestroy, swallowing any exception. A doSearch handler is wired to layout_search. showCardPaintingListview builds a SysManageSearchInfo from the merchant field, shows Loading and calls business.getRefillPrint. AdPackagetActivity does the same steps with AdPackageAdapter, "action.refresh.adPackage" and getNewAdvPackages. The two classes are copies that differ in only four places.

A shared abstract base class would be the cleanest split. But the ad package screen is already the working version of this flow, so the smaller step is to make AdPackagetActivity itself extensible and have CardPaintingActivity extend it. I'll add three protected hooks to AdPackagetActivity. createAdapter builds and returns the adapter that initProperty sets on the list. refreshAction returns the broadcast action string that getIntentParamers registers. loadList takes the prepared SysManageSearchInfo and does the business call. The list method keeps building the search info from et_merchatInfo and calling Loading.show(), then hands off to loadList. Each loadList implementation is then responsible for cancelling the loading in its callback. I'll document that contract on the hook.

CardPaintingActivity then drops its onCreate, onDestroy, receiver, bindings and search handler, along with their imports. It keeps its business instance, its own mList of VipCardRefillPrintManageInfo and its CardPaintingAdapter field, and overrides only the three hooks. Its getRefillPrint callback body stays the same. I still need to check that it refreshes this class's own adapter and list rather than the parent's fields, and that it cancels Loading on every path.

One edge case is ordering. createAdapter is called from initProperty during the parent's onCreate. By then the subclass field initializers have already run, because super.onCreate runs after the constructor. So mList is non-null when CardPaintingAdapter is built. The receiver registered in the parent now uses the subclass's action string. Unregistering in the parent's onDestroy covers it as well, provided that onDestroy unregisters adPackageReceiver the way the card screen did. I'll confirm that. The parent's unused AdPackageAdapter field and mList stay empty in the subclass, which is harmless. Any manifest entry or launch intent for CardPaintingActivity is unaffected.

For testing, I'll open the card print screen and check that it still shows the activity_adpackage layout, lists refill print rows, and searches by the typed merchant code. Sending "action.refresh.cardpainting" should reload its list, while "action.refresh.adPackage" should not. The loading indicator should clear after a response. The ad package screen should behave exactly as before.